In the community screen, the comment-filter popup opens far from its anchor on Android 7 and newer, shifted right and down, while older versions drop it right under the anchor. Tapping a single avatar also opens the big-picture viewer at the wrong index. Both should behave correctly.

For the popup, the SDK 24+ branch in CommunityFragment sizes the window to the screen space below rg_comment, which is right. It then calls showAsDropDown with a 250 horizontal and 150 vertical offset. That offset pushes the popup away from the anchor, and the older branch has no such offset. Since the height already accounts for the anchor's bottom edge, a zero offset places the popup exactly under rg_comment. I keep the height calculation and drop only the offset. The same 250/150 call sits in NewPostFragment, SiteListFragment and SiteListFragment1, so I fix those too and update the comments in the two SiteList fragments.

For the picture viewer, the avatar handler puts one icon into the icons list and then sends image_index 1. That index points past the only item, so it becomes 0. A test should check that the viewer opens on the first image, and that on SDK 24+ the popup is shown with zero offsets.